Several Robolectric activity tests each carry their own copy of the same UI steps. They open the pay-password dialog, type into its grid and check that it closes, and they also fetch row views and read text. The copies have started to drift apart. Test helpers should live in one shared place so each test states only what it checks.

In WeiTuoZhongCaiActivityTest, pay clicks queren, takes ShadowDialog.getLatestDialog(), finds the GridPasswordView by R.id.password, sets the text on its first EditText child and asserts that the box is no longer showing. CreditReportActivityTest, NoteSteps and XuQiActivityTest repeat nearly the same dialog handling. NoteSteps is the only copy that waits for a showing dialog with a password view. CreditReportActivityTest idles the main looper and compares against the dialog it saw before the click. Each test could keep a local helper, but that is how the copies drifted. The better fix is one shared class in com.jm.jie, which I'll call Ui, with typePayPassword returning the dialog it typed into, plus click, item, text and post.

Here pay becomes a one-line assert on that returned dialog, and the Dialog, EditText and GridPasswordView imports go away. The shared helper has to wait for a freshly shown dialog, not one that is already dismissed. Otherwise this test, which does not idle the looper, could pick up a stale box. The existing assertion that the box closes once the password is typed must still pass.